Our fragment base class sits on top of an unclear parent class and overrides lifecycle hooks with short, unclear names instead of the standard AndroidX `Fragment` callbacks. That makes every screen built on it hard to follow, and easy to break when the fragment library changes. I want the base class to be an ordinary AndroidX `Fragment` that uses the normal create-view, view-created and destroy-view callbacks. Subclasses should also get a separate hook for wiring up listeners. Existing callers that use the short accessors for context, activity, resources and the added state must keep working unchanged.

Today `BaseFragment` extends `r_2` and overrides `x(inflater, container)` to inflate `getLayoutId()`. It overrides `H(savedInstanceState)` to run `initArgs`, `initViews` and `onViewsReady`. It overrides `A()`, which sets a field `O = true` and then clears `disposables` if it is not null. All three are final. I can't tell what `r_2`, `O` or those method names stand for, and nothing about them reads as a real Fragment lifecycle. I'm moving the class onto `androidx.fragment.app.Fragment` and mapping the hooks to their standard counterparts. `x` becomes `onCreateView`, which gains the `savedInstanceState` parameter. `H` becomes `onViewCreated(View, Bundle)`. `A` becomes `onDestroyView`, which calls `super.onDestroyView()` rather than poking a field by hand, since the framework tracks that state itself.

I'm making `onDestroyView` non-final so subclasses can release their own views, on the understanding that they call super. The disposables handling stays as it is: the null check remains, and `clear()` keeps the container reusable for the next view. `onViewsReady` now calls a new empty `initListeners()`, so subclasses have one place to attach listeners. Subclasses that override `onViewsReady` without calling super will skip it, which is worth checking.

Other code calls the short accessors. For example, the click handler reaches `MainActivity` through `BookshelfFragment.k()`. Renaming every call site would spread the change widely, so I'm keeping `k()`, `i()`, `n()` and `q()` as thin final wrappers over `getContext()`, `getActivity()`, `getResources()` and `isAdded()`. `getContext()` can return null once the fragment is detached, and callers probably need to guard on `q()`. The class also needs imports for `Context`, `Resources` and `FragmentActivity`. Tests should pin down three things: inflation uses `getLayoutId()`, the init order runs through to the listeners hook, and destroying the view disposes subscriptions while leaving `disposables` usable.